When the user data from the server includes a permission entry that has no menu id, such as a "Help" item with only a name and a sequence number, checking whether another permission exists, or fetching it, crashes with a NullPointerException. Such entries should be tolerated, and the other permissions should still be found normally.

`RSPPermissions.equals` lowercases both `menuId` values and compares them. If either side is null it throws a NullPointerException, and the existing comment even says so. `isPermExist` and `getPerm` probably walk the permissions list through `equals`, directly or via `contains` or `indexOf`. One entry without a menu id is then enough to break every lookup that reaches it before the match. I could filter such entries out when the response is parsed, or skip them inside each lookup. Making `equals` null-tolerant instead covers every collection operation at once. I'll treat a null `menuId` as equal only to another null one, which keeps `equals` reflexive and symmetric. Entries with a menu id keep the case-insensitive comparison. `hashCode` and `compareTo` may touch `menuId` in the same way, so they still need a look for consistency.

The test takes the singleton `RSPUserData` and records the first permission's menu id. It then inserts a Gson-built `RSPPermissions` with only `menuName` and `seqNo` at index 0, so the bad entry is visited first. It asserts that `isPermExist` still returns true, and that `getPerm` on a fresh `RSPPermissions` returns an entry with that same menu id.